The settings screen's view binding class calls single-letter helpers (classes `b` and `c` with methods `a`, `b`, `c`) whose meaning is unclear. It is hard to read and out of step with the usual binding library API. The class also declares that it implements `Unbinder` but has no `unbind`, so it cannot release the views it binds to the activity. I want this class to use the library's normal, readable binding and click-listener API. Calling `unbind` should clear the activity's bound view fields, matching the other view-binding classes being reworked alongside it.

Today the `SettingActivity_ViewBinding` constructor binds two things. It sets `topBar` through `c.c`. It fetches the notice view through `c.b`, casts it into `qib_user_notice` through `c.a`, and gives it a click listener. It also attaches listeners to three more views that have no field: ids 2131231002, 2131231314 and 2131231148. Each listener is an anonymous subclass of `b` that overrides `a(View)` and forwards to `settingActivity.viewClick(view)`. The class is declared as an `Unbinder` but has no `unbind` method, so nothing ever releases the activity's references.

I am rewriting it against the readable helpers:
- `Utils.findRequiredViewAsType` replaces `c.c`.
- `Utils.findRequiredView` replaces `c.b`.
- `Utils.castView` replaces `c.a`.
- `DebouncingOnClickListener` with `doClick` replaces `b` with `a`.

This matches what I am doing in `FeedbackActivity_ViewBinding` and the tab fragments, so every binding class reads the same way. Each call keeps its description string, such as "field 'qib_user_notice' and method 'viewClick'", so any failure message still names the field and method. I keep the numeric ids as they are. Replacing them with named resource constants would mean checking each mapping, and that is a separate job.

For unbinding, I store the activity in a `target` field. `unbind` nulls `topBar` and `qib_user_notice`, then nulls `target`, following the same pattern as the feedback screen. The Tab3 binding deliberately keeps an empty `unbind`, so I am not applying one rule across all of them. The three listener-only views have no field, so there is nothing to null for them, and `unbind` leaves the listeners attached.

A test should check four things:
- After construction, both fields hold the expected views.
- A click on each of the four ids reaches `viewClick` with that same view.
- Rapid repeated clicks are probably collapsed by the debouncing listener.
- After one `unbind`, both fields on the activity are null.